The Image form component still carries a private helper that builds an inline width/height style string, and nothing in the rendering path calls it anymore. This dead code, along with a stale comment that points at it, misleads readers about how image sizing is applied. It should go, with rendering left unchanged.

In Image, the private getImgSizeStyle builds a style attribute from width and height, such as " width:120px; height:80px; ". The rendering path for a list property appends tag1, then getAccurateSytle(getStyleNull()), then tag2, before it checks for automaticRadio. It never uses the size style, and a comment there says the accurate variant leaves it out. The helper is private, so its only possible callers are in this class. I still need to search the rest of the file to confirm nothing else calls it. If nothing does, deleting it cannot change the output. The comment near the append only makes sense while the helper exists, so it goes too.

I am not reintroducing the size style into the output, because that would change the markup users see. Sibling cleanups of unused private helpers, such as getWordBreakStr in Label and getfullPath in ElementGroupData, fit the same pattern. A test should check that the rendered img tag for automaticRadio comes out the same as before, with no width/height style.